The shared state holder that the TV app's screens pass around is called `Navigator`. It does not navigate. It holds screen state such as the current text, the list scroll state and the last focused item key. The misleading name makes the home screen and related code hard to follow. It should be named for what it is, the app's view model, everywhere it is passed or stored. Behaviour must stay exactly the same.

HomeScreenContent receives this holder through its constructor and stores it in a field, `preferenceRepository`, typed `Navigator`. The `invoke` body copies it into a local of the same type before building the content list. The type name suggests routing logic, but other code treats it as a view model: it writes `text.value`, `lastFocusedKey`, `listState` and a stored stream URL. So I am renaming the type to `AppViewModel`. In this file that means the field, the constructor parameter and the local inside `invoke` change type. Nothing else does: the padding, layout and cached-list logic stay the same.

I am deliberately leaving the field name `preferenceRepository` alone, even though it is also misleading. Renaming fields in generated-style Compose classes widens the change and risks missing a reader. A type rename is caught by the compiler, which is why I prefer it to a looser alias or wrapper. Every other site that takes or casts to the old type must move in the same step, because a missed cast like `(Navigator) favorites` would still compile against a leftover class and then fail at runtime. That covers ChannelListSupplier, MainScreenContent, PreferenceSaver, PageRotator and the focus and scroll helpers. So I should make sure the old class no longer exists. A test should pin down that the home screen still composes, and that focus and scroll resets still update the same holder instance.